Turning the data saver switch on the main screen on is already logged to analytics as a save_data event. Turning it back off must also work and be logged, with noPic=false, so usage numbers show users leaving data-saver mode as well as entering it.

In theDataSaverSwitchTurnsOnAndIsReported the save_mode_switch starts unchecked, gets one click, and the test asserts it is checked and that the FirebaseAnalytics log holds "event save_data Bundle[{noPic=true}]". Nothing checks the reverse. The click handler in MainActivity still needs a look. If it only reports when the switch becomes checked, or does not pass the unchecked state through, turning the switch off goes unnoticed. I would make the handler report the switch's current state each time rather than add a separate path just for turning it off.

To pin this down, I extend the same test and rename it theDataSaverSwitchTurnsOnAndOffAndIsReported. A second performClick must leave the switch unchecked, and the log must then contain "event save_data Bundle[{noPic=false}]". ShadowLog keeps every entry and the checks use anyMatch, so the earlier noPic=true line is still there. The exact message text is what tells the two events apart.